The download buffer size field in DownloadAgent is spelled `BUFSIZe`, with a stray lowercase letter. It looks like a typo and breaks the usual all-caps style for constant-like names. Give it a consistent name so the code reads cleanly and matches the naming cleanup under way elsewhere in the project.

DownloadAgent has an instance field `int BUFSIZe = 4096`. The download loop uses it to allocate the byte array it reads data and index files into. The mixed case at the end is almost certainly a slip. Other classes are getting similar cleanups at the same time: the underscore-prefixed parameters in GLRenderer and ComixView, a local in SettingsManager named after its own type, and vague names like `scrollView2` and `xx`. So I'm renaming it to `BUFSIZE` to match the all-caps style of a fixed size. I'm only fixing the spelling, not also making it `static final`. That would change how the field is declared, and this pass is limited to names.

The rename changes nothing at runtime. The value stays 4096 and the buffer allocation is otherwise the same. The only thing to check is that every reference is updated. In this file that is the declaration and the allocation in the download loop. I still need to search the project for any other code that reads the field, since it is package-visible. The compiler will catch any I miss, so a clean build is the real test here.